In the appointment list, start and end times show in 12-hour form with no AM/PM marker. A 2 PM appointment reads as "02:00", the same as one at 2 AM, so users can't tell morning slots from afternoon ones. Times should display unambiguously as 24-hour clock values.

The list adapter in AppointmentActivity2 builds a SimpleDateFormat with the pattern "yyyy-MM-dd  hh:mm" and uses it to fill tvStartTime and tvEndTime for each row. In SimpleDateFormat, "hh" is the hour on a 1–12 scale, and the pattern has no "a" marker. So 14:00 and 02:00 both come out as "02:00", and noon and midnight both show as "12". The fix is to switch the hour field to "HH", the 0–23 hour, and leave the rest of the pattern alone, including the double space.

Adding an "a" AM/PM marker would also remove the ambiguity. But it produces locale-dependent text and widens the column, while a 24-hour value is shorter and unambiguous. Other screens that format appointment times with "hh" probably need the same check.

A test should format a 14:30 time and expect "14:30". It should also format midnight and expect "00:00" rather than "12:00".